The internal `loadAttributes` and `setInverse` methods on the IFC entity classes are meant to do the same job everywhere, but their parameter names differ from class to class. The same argument is called `instAttrs`, `refParams`, `v` or `p` in one class and `inverseObject`, `val`, `pVal` or `v` in another. That makes the generated sources harder to read, compare and search, and it makes the documentation look inconsistent. I'd like these shared internal overrides to use one uniform set of parameter names across the Ifc4 and Ifc4x3 variants of every entity, with no change in behaviour.

Each entity has Ifc4 and Ifc4x3 inner classes. In `IfcOuterBoundaryCurve` both classes override `loadAttributes(ArrayList<CloneableObject>)`. The override reads index 0 into `Segments` and index 1 into `SelfIntersect`, then calls `linkSegments()`. Both classes also override `setInverse(String, Object)`. That override assigns `LayerAssignment_Inverse` or `StyledByItem_Inverse` with an unchecked cast and throws "Unknown inverse attribute: " for any other name. The logic is fine. The problem is only naming: here the parameters are `instAttrs` and `inverseObject`, and neighbouring entities use `refParams`, `val`, `v` and `pVal` for the same roles.

The cause is that these classes were probably written or generated at different times with no naming convention for these internal hooks. I settle on `attributes` for the list argument and `value` for the inverse argument. `attributes` describes what the list holds: attribute values in STEP order, matching `getAttributeTypeNames()`. It also already fits `getAttributes()` and the `attributeList` field nearby. `value` is the plainest name for an object that is about to be cast and stored. I considered `inverseObject`, since this file already uses it, but keeping it would mean renaming everywhere else to a name that repeats the method's own purpose. I keep the first parameter of `setInverse` as it is in each file: `attrName` here, and `attr` in `IfcSurfaceCurve`. Renaming that too would widen the change without making the argument any clearer.

Edge cases are minimal because this is a rename of locals and parameters only. I have to replace every use inside each method body, and make sure no field or local in scope is already called `attributes` or `value`, or the new parameter would shadow it and change which variable is read. In these bodies the only targets are fields such as `Segments`, `SelfIntersect`, `Outer` and the inverse sets, so there is no clash. The explanatory comments about index order and unknown-name handling stay as they are.

Other entities need the same treatment so the convention actually holds. `IfcAdvancedBrep`-style instances use `refParams` and `val`, `IfcSurfaceCurve` uses `v`, and another class uses `pVal` and `p` in `setAttributes`. That last one should become `attributes` as well. A stray `nLine` in `setStepLineNumber` reads better as `lineNumber`, and its `@param` tag has to be updated to match, or the Javadoc is left pointing at a parameter that no longer exists. I still need to sweep the rest of the entity classes for the remaining variants.

Since behaviour doesn't change, tests should confirm that nothing moved. Loading a STEP model that contains an outer boundary curve should still fill `Segments` and `SelfIntersect` in order and link the segments. `setInverse` with "LayerAssignment" and "StyledByItem" should still store the given sets, and an unknown name should still throw the same message. The main check is that the whole project compiles cleanly after the sweep.